The XML fixer mangles input when it repairs parse errors. For an invalid character reference, it strips the quoted reference text but leaves its trailing semicolon behind. For a bad element name, it treats the name as a regular expression, which misfires or throws on names with special characters. It also crashes when the name cannot be located on the reported line. Repairs should remove exactly the offending text and never fail.

Today, when the parse message matches characterPattern, the fixer removes every occurrence of group(1) from fInputXml. The captured reference apparently does not include its closing semicolon, so a stray ";" is left in the text. Removing the reference together with ";" deletes the whole entity. It also means a bare occurrence of the same text with no semicolon is no longer touched, which seems right. In the element branch, the extracted badElementName goes straight into replaceAll, so characters like '.', '[', '(' or '$' are read as regex syntax. That either replaces the wrong text or throws PatternSyntaxException. Plain replace matches the name as literal text, and every occurrence is still rewritten.

The substring call can also fail. If badLine has no elementNameStart, or the '>' found from colInt comes before the start index, substring throws. In that case I fall back to stripping characters in the \x80–\xFF range from the input, set continueFix to false so the caller stops looping, and return early. A test should cover four things: the semicolon is removed along with a character reference; an element name with regex metacharacters is replaced literally; the unlocatable-element case returns without an exception and with continueFix false; and the replacement string still has the same length as badElementName.